The networking classes extend and implement Volley types through short, unclear names like `h`, `p.b_2` and `n()`. Nobody can tell what they do or change them with confidence. The request class should use Volley's real public API, so the code is readable and sends its body parameters correctly.

Right now `MapStringRequest` extends a class called `h`. Its constructor takes `p.b_2<String>` and `p.a_2` listeners, and it overrides a method `n()` so that the request body comes from `sender.params`. From the signature this is probably Volley's string request with its listener and error listener, and `n()` probably plays the role of `getParams()`. The names don't tell you any of that. The code depends on the override's name matching whatever the base class calls when it builds the body, so a wrong name would quietly send an empty body.

I'll extend `StringRequest`, take `Response.Listener<String>` and `Response.ErrorListener`, and override `getParams()`. I'm not wrapping or adapting the old names: `ResponseListener`, `ErrorListener` and `HttpRequestSender` are moving to the same Volley types, so everything has to line up together. A test should check that the body parameters are exactly `sender.params` and that the success and error callbacks reach `sender.callback`.